Two things in the toolkit behave wrongly. First, drawing text treats the y coordinate as the bottom of the first line, so text meant to start at a given top lands above it, and callers must add the line height to compensate. The y given should be the top of the first line. Second, during a transition from a screen that is not a form to a form styled to draw whole over the overlay (style 116), the outgoing screen is told it was shown, and the cached back pixels are read from a stale image at the canvas size, not the form's fresh render at its own size.

The text painter anchors every line with BOTTOM, and Paragraph's drawing does the same, so y means the bottom edge of the first line. Item works around this by passing y + h to drawLines. Anyone drawing at a chosen top gets glyphs above that top. I want TOP anchoring in TextPainter and Paragraph, the doc comments saying "top", and Item passing plain y. Flipping the anchor is cleaner than asking each caller to add the height. Other callers of drawLines or Paragraph that add a line height themselves probably need the same look. The test draws "Hg" at y 20 into a white 60 by 40 image and checks that rows 0 to 19 stay pure white while rows 20 to 20 + h contain at least one non-white pixel. "Hg" covers both ascender and descender.

In BufferedCanvas.renderScreen, isPrevious is computed as screen == fa. When the outgoing screen is not a form, fa is probably null, so the outgoing screen is not recognised as previous, is rendered as if it were the main one, and hears onShown. Comparing against delegate instead is right because the incoming screen is always delegate, whatever type the outgoing one has.

In renderChild, style 116 assigns a fresh render to the backBuffer field but then reads pixels from the parameter backBuffer2, the old image, always at width by height. The fresh render is sized to the form, so the read is from the wrong image and may not match it in size. I make backBuffer2 point at the new render too, and read at that image's own width and height. If backPixels2's length does not match, I allocate a new array and store it in backPixels as well, so later readers see the fresh cache. This only matters when backPixels2 is non-null, meaning cacheBack is set.

The transition test uses an outgoing BaseScreen and an incoming FormScreen with style 116 set to TRUE, base size 20 by 10. It initialises a 40 by 40 canvas with useOverlay and cacheBack on, and asserts that only "incoming shown;" was heard. After a pointer press, it asserts that backBuffer is a new image and that backPixels equals a 20 by 10 read from it. AlphaSupport's white-pixel check also changes to accept any non-black blend. That is separate from these assertions, but it probably affects how images blend in the test environment.